Across several fragments and an activity, the field holding a GridLayoutManager is named linearLayoutManager. That misleads readers, especially where the grid has two columns. The field should be named for the type it holds, consistently in every screen, without changing any layout behaviour.

In NotificacionesFragment the field linearLayoutManager is declared as a GridLayoutManager. It is built with numberOfColumns set to 1 and passed to recyclerview.setLayoutManager before loadData runs. The name probably comes from a time when a LinearLayoutManager was used. The comment already explains that one column just makes the grid look like a list. In MisBeneficiosFragment and BeneficioFragment the span count is 2, so the name is plainly wrong there. I could switch the one-column screens to a real LinearLayoutManager, but that changes types and behaviour. A rename to gridLayoutManager only changes the name.

The rename has to cover every declaration and every use. That includes the setAutoMeasureEnabled calls in DetailNewsFragment, DetailNewsWebviewActivity, DetailNewsWebviewFragment and DetailProgramFragment, plus PlaylistFragment and the two Beneficio fragments. I also need to check any remaining uses further down each class. Since these are private fields, the compiler will catch any use I miss. No new test is needed beyond confirming that the build passes and the lists still render as before.